The drivers' search (SwipeRefreshLoader) cannot turn the server's answer to an order's driver search into its result. The search should yield the nearest free driver, with its id and ETA, or nothing when no driver is free, so that an order can be matched to a driver.

DispatchingCallback maps each kind to a conversion of the incoming value. Kind 29, for example, looks up a gateway's public key. Any kind it does not list falls through to the default branch, which casts the target to RefreshingLoader and the value to CachedValue. The drivers' search has no kind of its own, so its answer would land in that branch and be read wrongly. I am adding kind 30. It casts the value to NearestDriver and takes its entry(). That entry is null when the answer has no driverId. I wrap it as a Maybe through Optional.ofNullable, so "no free driver" becomes an empty Maybe rather than a null emission, which Rx does not accept.

The answer type, and the registration of its id in MessageRegistry, come along with this. I still need to check that SwipeRefreshLoader really dispatches through kind 30. A test should decode a NearestDriver with and without driverId, run it through kind 30, and check two results: one entry carrying the id and ETA, and an empty Maybe.